The account screens (modify password, forgot password, register and login) decide what to do from bare integers. Callback status codes are 0, 1, 3, 4, 6, 7, 8 and 9. The user type is 0 or 1, and the login type passed to AccountAction.login is 1. The number 1 alone means "login failed", "guest user" or "Velvonex login" depending on where it appears. This makes the code hard to read and easy to get wrong when a code changes. I want every such value referred to by a clear, shared name. Behaviour must stay exactly as it is now.

In ModifyPasswordActivity, mApiCallBack switches on statusCode. On 0 it clears the cache and calls handlerResult. On 1 and on 9 it toasts loginResult's message. On 8 it notifies CHANGE_SUCCESS, shows the success toast and logs in again. That login builds a Model with user_from "email" and user_type 0, sends the trimmed email as nick name and email, and sends the generatePassword form of the new password. It then calls AccountAction.login with login type 1. ForgetPasswordActivity, AccountRegistView and AccountLoginView use the same literals for status codes, user type and login type. The meaning exists only in comments like "only code 0 is forwarded", and the literal 1 stands for three unrelated things.

I'll give each value a name and group the names by meaning. Status codes go together (login success/fail, register success/fail, verification code success/fail, change password success/fail). User types (official, guest) and login types (Velvonex) each get their own group. I'll put them in the shared Constants class in the utils package. I still need to check whether it already holds any of these, and add what is missing. One group per meaning keeps the three uses of 1 apart, which a single flat list of ints would not do. The values have to be static final int compile-time constants, or they cannot be used as switch case labels. Each must equal the literal it replaces, or the callbacks will route results differently. The code that produces these status codes, probably in AccountAction and the API layer, still needs a look so both sides use the same names.

The switches have no default case, so unlisted codes do nothing except hide the dialog where that happens before the switch, and that stays as it is. A test should pin each constant to its old value (0, 1, 3, 4, 6, 7, 8, 9 for status, 0 and 1 for user type, 1 for login type). It should also check that each callback reacts to every code exactly as before.